In the badge screen, the music button's single-click handler is registered through an unclear helper call, `c_2.d(btnMusic) { ... }`. It should use the same readable single-click extension as the other screens, so click handling stays consistent and easy to follow across the app. Tap behaviour must not change.

Right now `initViews` in `NewBadgeActivity` imports `cc.nortevex.singleclick.c_2` and wraps the music toggle with `c_2.d(btnMusic) { ... }`. The name says nothing about the debounce it provides. Other screens are moving to the `onSingleClick` extension from the same package, among them the avatar clicks in `NewComerTopView` and `FamilyMemberFragment` and the container and reward clicks in `SVipFragment`. So I'm switching this call to `btnMusic.onSingleClick { ... }` and swapping the import to match.

The lambda body stays exactly as it is. It still checks `MusicPlayManager.getInstance().isPlaying` to decide which way to toggle. This is probably a drop-in replacement that keeps the default debounce, but I still need to confirm that `onSingleClick` applies the same interval and passes the same view argument as `c_2.d` did. The back button keeps its plain `setOnClickListener`. A test should check two things: one tap toggles playback and the icon, and a rapid double tap toggles only once.